The store setup in createStore and the TokenizeContent composable refer to standard coroutine and Compose values through short, unclear names such as E_2.a, m0_2(...), z6.s_2.b, c0.m_2.a and c0.b_2.e. A reader cannot tell which dispatcher the store runs on, how its child scopes relate to the parent job, or how the bottom-sheet content is aligned without chasing each symbol. These references should use the ordinary, readable library names so the code can be understood and reviewed at a glance. Behaviour must not change: same dispatcher, same job hierarchy and cancellation, same layout.

Right now createStore builds its context by adding E_2.a to the view model scope's context, looks up the parent job with z6.s_2.b as the key, and wraps each parent job in m0_2(...) to build two child scopes, which are bundled with storeScope into C_2. TokenizeContent starts from c0.m_2.a as its base modifier and passes c0.b_2.e as the box alignment into A.p_2.f. None of these names say what they are. From how they are used, they are probably Dispatchers.Default, the Job context key, the child-job factory Job(parent), the empty Modifier and Alignment.Center. The comment above them already calls these scopes "bound to the job of the store scope", which fits a parent–child job link.

I will swap each opaque symbol for its readable library counterpart and leave the surrounding structure alone. I am not going to restructure the store, for example by moving to SupervisorJob or reworking the composer calls. That would change behaviour, and the goal here is readability only. The shared C_2 scopes, the order in which initial and logic are invoked with senders, and the composer group keys such as 733328855 and -1323940314 all stay as they are.

Imports need care. z6.E_2 and z6.m0_2 are no longer referenced after the swap, so they go, and androidx.compose.ui.Alignment is needed for Alignment.Center. Modifier is already imported in this file. Dispatchers and Job have to be resolvable here, and I still need to check that they are imported rather than assume it. The remaining unclear references, such as androidx.compose.foundation.layout.c_2 and A.p_2.f, stay as they are for now. Other files get the same treatment: Modifier, Alignment.CenterVertically, Arrangement.Start and LocalTextSelectionColors replace similar opaque references there.

The main risk is a mapping that is subtly wrong, such as the wrong dispatcher or a non-child job. A test should pin down that the store's work runs on the default dispatcher, and that cancelling the view model scope cancels both child scopes, which proves Job(parentJob) is parented correctly. It should also check that the tokenize content stays centred in its container.